The feedback dialog's ok and close handlers cast each found view to LinearLayout before attaching a click listener. That ties the code to one layout type for no reason. The handlers should work whatever view type the layout uses for these controls, with unchanged behaviour.

Right now FeedbackDialog looks up exitdialog.ViewIds.ok and ViewIds.close and casts each result to LinearLayout, only to call setOnClickListener on it. That method lives on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever changed either control to a button or some other container. I'll drop both casts and call setOnClickListener on the View that findViewById returns. Then the LinearLayout import is unused, so it goes too. The lambdas stay as they are, so ok still sets email and subject and reads the message on click, and close still invokes finish before the isShowing check.

RatingDialog has the same casts on its ok and close controls, so I'll clean those up together. While I'm there I'll also remove the redundant double cast in its rating comparison. The RatingBar cast there stays, because setOnRatingBarChangeListener needs it. A test should check that clicking ok and close still fires the same callbacks and dismissal as before.